In the order detail screen's right title-button handler, the local variable holding the button's text is misspelled as "rigth". This makes the code harder to read and search. It should get a clear, correctly spelled name, and the cancel/comment behavior must not change.

In the tv_right branch of the click handler, the right title button's text is read from wTitle.getRightTextView() into a local named "rigth". It is then compared against getString(R.string.cancel_order_btn) to show the cancel confirmation dialog. Otherwise it is compared against getString(R.string.s_comment) to start ShopOrderCommentActivity. The misspelling is cosmetic, but it catches the eye next to the existing comment about matching setStateByStatus. It also makes searching for "right" miss this spot.

I'll rename it to rightText, not plain "right", so it is clear the value is the label string and not the view. The variable is local, so only its declaration and its two uses change. The comparisons, the dialog and the activity launch stay exactly as they are. No test is really needed. If anything, a test would only confirm that each label still routes to the same action as before.